The ebook reader's helper classes reach the fragment's host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). Pagination, gesture handling, action-mode menus, annotation drawing and link popups should use the standard accessor consistently, so the fragment's activity access follows one conventional path.

Right now the CSS pagination strategy passes ebookFragment.getLifecycleActivity() as the context to applyPaginationOperations and adjustChapterPageCount. The gesture listener, action-mode callback, annotations view and link popup do the same when building dialogs and popups, inflating layouts, computing selection offsets and posting runOnUiThread work. The accessor is non-standard, and probably it is being dropped or no longer fits the fragment base class. The cleanest fix is to call getActivity() everywhere rather than keep a wrapper, so every caller moves over together and none is left on the old name.

getActivity() can return null once the fragment is detached. The annotations view already guards one callback with a null check, which still works with the new name, but the other runOnUiThread calls and the MainActivity4 cast in OpenLinkInTabPopup have no guard and still need a look. A test should run pagination and the quote dialog while attached and check that both get a valid activity.